The fragment base classes override Fragment lifecycle and visibility methods under short names like e_, q, r, d and o, and the comments refer to them the same way. Nobody can tell which callback each one is. They should use the standard Fragment names, so the lazy-loading logic is readable and behaves the same.

BaseChildFragment overrides e_, q and r, which only call super. It also overrides d(boolean), which calls super and then, when o() is true, sets visible and hasBeenVisible and calls onUserVisible. Going by their arguments and their role, these are onStart, onResume, onPause, setUserVisibleHint and getUserVisibleHint. I rename them to those names and keep the bodies as they are. The check still reads getUserVisibleHint() rather than the isVisibleToUser argument, and hasBeenVisible is still never reset. The class doc and the inline comment also name d and o, so they have to follow.

I can't rename this file alone. BaseFragment and IndexNineNineFragment override the same short names, so they change together. That covers the same lifecycle methods plus f to onDestroyView, g to setArguments and l to getChildFragmentManager. Other callers still need a look. A test should confirm that onUserVisible fires when the page becomes visible in the pager and that hasBeenVisible stays true afterwards.